The bookmark button on story cards misbehaves when used quickly or while scrolling. Tapping it twice in a row can try to add the story twice, or leave the icon and the saved bookmarks disagreeing. A recycled card can also show a bookmark state left over from a story it displayed earlier. Separately, sharing a story that has no sub-headline can put unwanted text into the shared message. Each tap should flip the bookmark state right away, the saved bookmarks should end up matching the icon, and sharing should handle a missing sub-headline cleanly.

Right now the toggle reads `isBookmarked` on the main thread, but it only updates the flag inside the `fromCallable` block, which runs on `Schedulers.io()`. Until that block finishes, a second tap still sees the old value, so it issues a second insert or delete. Because io uses a pool, an insert and a delete can also run out of order. The bind path adds a new bookmark lookup to `disposables` on every bind and never clears it. A holder recycled several times therefore has several lookups pending, and a stale one can finish last. The insert branch is also added to `disposables`, but the delete branch is not.

My plan is to flip `isBookmarked` on the main thread before starting the database work, so the next tap sees the new value at once. I will run both the delete and the insert on `Schedulers.single()`, so writes run one after another in tap order, and I will drop the flag assignment from the background blocks. At the start of bind I will call `disposables.clear()` so older lookups are dropped and only the current story's lookup can redraw the icon. That clear is why the insert has to leave `disposables`: otherwise a rebind during the insert would dispose it and lose the bookmark. After this, neither write is tracked, which matches how the delete already behaves.

The flag now says what was requested, not what was stored. If a write fails, or the database or dao is null, the flag and icon still flip. The toast already behaves this way. For sharing, `subHeadline` falls back to an empty string, so a missing sub-headline probably no longer shows up as the text "null" in the message. Tests should cover a quick add-remove-add ending with exactly one saved row and the selected icon, a rebind not showing an earlier story's state, and a share with a null sub-headline.